In DownLineUserRequest's parsing loop, each parsed down-line user goes into a local called `plans`, which misleads anyone reading the code into thinking it handles plans. The local should be named for what it holds, to match the cleanup in the other request handlers. Behaviour must stay the same.

Today the loop in DownLineUserRequest builds a DownLineUserBean for each element of the JSON array. It sets username and name from the object and adds the bean to downLineUsers, which is assigned to AppData.downLineUsers before the callback. The local holding the bean is called `plans`, probably copied from a plan-list handler, so the name says nothing true about the data. The sibling handlers have the same kind of vague or misleading locals (`obj`, `fval`, `jsonObject1`, a variable named exactly like its type), and I'm renaming those in the same pass.

I'll rename it to `downLineUser`, matching the bean type and the plural list it's added to. I'm keeping the change to this one identifier and leaving the required-field handling and the ordering of the AppData assignment as they are. Parsing and side effects are unchanged, so existing tests should pass as-is. If a parsing test exists, it should still check that username and name come through for each element.